The intent builders, including the one for ReportItemDialogFragment, go through an oddly named helper (p2.a_2) whose methods are single letters, so nobody can tell what they do. They should use the Henson library's own readable bundling API instead, keeping behaviour the same.

Today the builder gets a bundler from p2.a_2.a(). targetUri stores the Uri with c("targetUri", targetUri). build copies b() into the shared Intent aimed at ReportItemDialogFragment. Why these names exist is unclear. Across the builders, a seems to create the bundler, b returns the Bundle, c and e put single values, and d puts a parcelable ArrayList. Those mappings are inferred from use, so I will check each one against the real signatures. I will switch to Bundler.create(), put and get, and to putParcelableArrayList where d was used. I prefer the library's own type over giving the helper better names, because these builders are Henson-shaped and should rely on its documented API.

With Bundler, put needs an overload that accepts a Uri, probably the Parcelable one, so I must confirm it resolves. The key "targetUri", the required-step structure and the single reused Intent stay exactly as they are. Every other builder that still uses p2.a_2 needs the same conversion, and I still need to look at whether the Henson dependency is declared. A test should build with a Uri and check three things: the component class, that the "targetUri" extra equals the input, and that repeated build() calls return the same Intent instance.